The per-core CPU usage reports 0% for a core that had no idle time between the two samples. That is backwards: such a core was fully busy. Also, an interrupt during the pause between samples gets swallowed. Fix both so usage figures are correct and interruption is not lost.

The per-core calculation takes two /proc/stat samples via readProcStat, with a 200 ms Thread.sleep between them. If the sleep is interrupted, the catch only logs through AppLogger2 and carries on. Thread.sleep clears the thread's interrupt flag when it throws, so any caller or executor that relies on interruption to cancel never finds out. I'll keep the current behaviour of logging and taking the second sample early, and I'll restore the flag with Thread.currentThread().interrupt(). I'll also update the comment to match. Throwing instead would change the method's contract, so I'd rather not.

In getUsagePerCore, when idleDiff is nearly equal to 0.0, the code sets usagePerCore[idx] to 0.0 and continues. Zero idle ticks means the core did nothing but work, so the value should be 1.0. I'll keep the early continue. The negative-idleDiff branch still only warns and skips. A test should pin down that equal idle counters give 1.0 for that core, and that an interrupted sleep leaves the thread interrupted.